The At a Glance tile builders no longer compile against the current tile state and currency formatter. The HOA tile builder, like its siblings, has to fill the tile's icon, text and dialog title under their current names. It also has to pass the monthly fee to the formatter in the value type the formatter now expects, so that the HOA tile shows up again.

Right now the HOA builder builds an AtAGlanceTileState with iconDrawableResId, label and overflowTitle. It also hands monthlyHoaFee straight to currencyFormatter.getFormattedValue. The tile state now uses iconResId, text, tileType and dialogTitle, which is what the composable reads through tile.iconResId and tile.text. The formatter is now given Doubles: the price-per-footage builder converts with toInt().toDouble(). So I rename the named arguments and call it.toDouble() on the fee. I am not adding an overload or a wrapper to the formatter, because every other caller converts at the call site and I want to stay consistent.

The monthlyHoaFee type still needs a check. I am assuming it is a numeric type where toDouble() keeps the value. If it is null, the empty-HOA string is still used. The parking, home type and year built builders need similar renames. A test should check that a given fee comes out formatted in the HOA string, that a null fee gives the empty string, and that the icon and dialog title end up in the right fields.